The vault screen's entry list has no stable key for its rows. Searching, adding, deleting or unlocking can then leave row state attached to the wrong entry. Each vault entry row should be keyed by the entry itself, so state stays with the right entry as the list changes.

TransformFunction is a Function1 that switches on `kind`. Each case is one small transform: an empty semantics block for merged rows (3), the chat message key (13), and the text lookups for plan limit rows (26, 27). The new vault body renders its rows through the lazy-list body app.screen.ScreenAction kind 3, and that needs a key function for each item. No case does that for a vault entry yet.

I'm adding case 11, which casts the receiver to app.family.VaultEntry and returns its `id`. The id is the right key because an edit writes over the same id, while a new item gets a fresh UUID when it is saved. That means the key stays the same across edits and differs between entries. The chat case falls back to String.valueOf, but that would change whenever an entry's content changed, so it is not suitable here. The header comment that lists the kinds also has to describe 11. A test should check that kind 11 returns exactly the entry's id. It should also check that the other kinds behave as before.